The all-apps screen and a few other screens are wired through a shared action dispatcher that no longer agrees with the classes it drives. For the launcher apps list, its calls do not match what the fragment actually has: the progress bar, the list adapter, the span count, section letters and the pending section-picker request. The CPA offers and news search branches also test load states against result types the rest of the dispatcher no longer uses. The dispatcher should work with the current classes so that loading, error, empty, grid and sectioned views behave as intended.

The dispatcher switches on an index and casts its arguments for each case. Branch 11 sets up the CPA offers content once, on the first successful load, guarded by a BooleanRef. Branch 16 renders blocked news sources from a successful result. Branch 19 picks a loading, error or empty placeholder, or builds the article list with promo items, for news search. The all-apps branch already tests its result with ActionsLoadingResult, ErrorState3 and ObjectWrapper4. The other three still use LoadResult, LoadResultSuccess, LoadResultLoading and LoadResultFailure, and read `.data`. I want one set of load-state types across the dispatcher, so those branches should cast to ConstantsHolder and read the success payload through `value`, as the all-apps branch does.

The all-apps branch is worse. It reaches for `binding.progressView`, `adapter`, `update`, `itemHost()`, `sectionLetter`, `LauncherApp`, `AppPreferences.of(...)`, `refreshPending` and `onListRefreshed()`. The fragment declares `listAdapter` and `pendingRequest`, and the binding, app wrapper type and section helpers go by other names. So this code probably does not build against the fragment. I will use the names the fragment and adapter really have: `progressBar`, `listAdapter.submitList`, `getGridSpanCount()`, `getSectionLetter`, `LauncherAppWrapper`, the context's preference store and `showSectionPicker()`. `pendingRequest` is private, so it has to become internal for the dispatcher to call `getAndSet` on it.

The item types this branch builds also need real definitions. I plan a message item holding a span size, an icon and a text, a grid item one cell wide, and a sectioned app row spanning the grid span count. Each one returns its section and span and compares items by identity and content for list diffing. AppsHeaderItem's header layout reference should point at the R.layout resource. For section titles I will use the existing AppItem2 in place of SectionTitleItem. That still needs a check that it renders an uppercase letter header at the given span.

For ordering sections, the current code sorts entries with `EntryComparator(KeySelector(12), 0)`. Its meaning is unclear from here. I could keep it, but the intent in the comment is only that sections are ordered by their key. The key is the section Char, so `sortedBy { it.key }` says that directly with natural Char order. It gives up any special handling the comparator might have done, such as putting non-letter buckets in a certain place. I should check that this is acceptable before relying on it.

The behaviour itself must not move. While loading, the spinner is visible (0) only when the adapter holds no items, otherwise it is GONE (8). A failure logs, hides the spinner and replaces the list with the error message only if nothing is shown, so an existing list stays. An empty success shows the no-applications message. With `all_apps_grid_enabled`, which defaults to true, apps map to grid items under uppercase Locale.ROOT letters. Otherwise one header precedes the sections, each made of a title and its apps. Only this sectioned path clears the pending flag through `getAndSet(false)`, so the picker opens once per pending request. Grid and empty results leave it set.

Tests should cover each load state's effect on spinner visibility with an empty and a non-empty adapter. They should check that a failure does not wipe an existing list, and that the empty and error cases show the right icon and text. They should check that grid mode yields one grid item per app with uppercase letters, and that sectioned mode yields the header first, then sections in key order. The pending flag should trigger the section picker exactly once and stay set after grid or empty results. In the news search branch, the placeholders should still use their keys and an empty success should show the empty placeholder.